Reading or writing an object through Serialize by file name or File leaves the underlying file open. Handles pile up until garbage collection, and written output may never be flushed to disk. Each such call should release its file when it returns, even if serialization fails.

Right now `from(String)` and `from(File)` each build a `FileReader` and hand it to the Reader-based `from`, and nothing closes it. The two `object` overloads do the same with a `FileWriter`. Because the caller never sees these streams, nobody closes them. A buffered `FileWriter` that is never closed may not flush its content, so a file written this way can end up incomplete, and the descriptor stays open until the object is collected.

I will have the `String` overloads delegate to the `File` overloads, so only one place opens files. The `File` overloads will open the stream, call the Reader or Writer variant, and close it in a `finally` block, so a failure during serialization still releases the file. I won't close inside the Reader or Writer variants. Those streams belong to their callers, and whoever opens a stream should close it. One catch is that an exception thrown by `close()` in the `finally` can hide the original one. I accept that here.

Report writing has the same leak and needs the same treatment, and the config writer should probably get a look too. A test should write a report, read it back, check the content, and then assert that the process no longer holds the file open.